A single chat screen gives no way to reach that chat's settings. Users want to pin the conversation to the top of the list, mute it, or clear its history, and today they cannot do any of that from inside the chat itself.

Right now SingleChatDetailActivity sets the title from conversation.getMyName() and wires the toolbar's navigation click to close the screen and hide the keyboard. Then it builds the MessageListPresenter. The toolbar has no other actions, so the new settings screen has no entry point from the chat. The settings screen takes the ConversationItem as its "values" extra and shows the sticky switch, the mute switch and the clear-history row.

The simplest entry is a toolbar menu item labelled chat_setting that calls SingleChatSettingActivity.start(context, conversation). I prefer this to adding a new view to the layout, because tBar already exists and a menu item needs no layout or binding changes. The click handler returns true so the click counts as consumed. I am passing the same conversation the chat received, so sticky and mute start from its is_sticky and is_mute values. Those values could be stale after a toggle, and that still needs a look. The class comment should now mention the settings. A test should check that tapping the item opens the settings screen with this conversation as its extra.